The "continue reading" row on the home history screen reaches the history model and the fragment's view binding through accessors that are out of step with the current code. It still needs to show the last-read title and episode, with the Spanish "Capítulo " shortened to "Cap." on non-Chinese locales, and it must hide the whole row when there is no history or no title.

In case 5, CallbackDispatcher reads the title through historyModel.content and reaches the views through historyFragment.getBinding(), toggling rootLayout and writing into tvTitle. Those accessors appear to be out of step with the current code. ReadHistoryModel probably exposes the content as contentModel now. The fragment holds a LayoutMtStyleHomeHistoryBinding as historyBinding, and that binding will carry tvTitle next to historyCloseImageView. Its root is the FrameLayout itself, so I hide and show the row through root rather than through a separate rootLayout field.

I am only renaming the accessors. The visibility rule stays the same: the row is visible (0) only when both the model and contentModel?.title are non-null, and gone (8) otherwise. The episode-title branch for Chinese and non-Chinese locales is unchanged. The binding's bind method will throw if tvTitle is missing from the layout, so the XML must include that id. A test should cover a null model, a null title, and a Spanish episode title producing "Cap." in the text.